When a user opens a leaf from a home section, the listing it leads to only finds ads whose title contains the leaf's name. Ads filed under that category but titled otherwise never show. The seeded accounting job in Abu Dhabi and the sofa set in Hawalli are examples, as is a classified someone has just posted under Furniture in Dubai. Each leaf's listing should show the ads that belong to its category in the chosen city, as well as those that mention it by name. Otherwise users who post under a category cannot be found where buyers look.

The home test for section leaves runs every section in Dubai. It taps the section, taps its first leaf, and follows the link through RouterActivity into AdListingActivity. Then it waits for the SearchFragment's adapter to hold a given list of serials. For Cars' SUV it expects AE-1001, for rent AE-1002, and for the third and fourth sections it expects nothing at all. Its comment says the seed has no accounting or furniture ad that the listing finds. So the test currently treats the gap as expected behaviour: an ad filed under a category is invisible to that category's leaf unless its title happens to contain the word.

The cause is probably in how the listing builds its query from the leaf link. It appears to match the leaf name against titles only and not against the ad's stored category. That is the part to fix. The test should then say what a user expects. I want each leaf checked in a place that actually has an ad for it. SUV stays in Dubai with the Land Cruiser. Accounting moves to Abu Dhabi, where the seeded job AE-1003 sits, and Kuwait's Furniture moves to Hawalli for the sofa set KW-1004. The loop therefore carries country, key and city alongside the section index and the single serial expected. I am dropping the rent case rather than stretching the loop; the three cases cover both ways of matching.

Abu Dhabi exposes a detail in homeFromSplash. It saves the city key as the lowercased name, which for a two-word city keeps a space. The leaf links use hyphenated slugs, so the key has to become lowercased with spaces turned into hyphens, or the router and listing will probably look in the wrong city. Single-word cities such as Dubai and Hawalli are unaffected.

The router-to-listing walk is also needed elsewhere. The wizard test posts an oak dining table under Furniture in Dubai and should find it at Dubai's furniture link. The new ad flow tests probably want the same. So I am moving that walk into a shared host helper that takes the link and the expected serials and returns the SearchFragment. It resets the DataStore first, because one instance lives per process and each test has a fresh data directory. A companion helper taps the first ad and checks its details title. With that in place, this test no longer needs its own imports of AdListingActivity and SearchFragment.

The assertion compares the whole serial list for equality. It therefore pins down that a leaf lists exactly the ads of its category in that city: a missing category match fails, and so does a stray ad from another city or leaf. The posting test extends this to an ad created at runtime, listed under AE-2000, with its details opening on the right title.